The student question-search screen can crash when a search fires before the section tabs exist. This happens, for example, when the navigation data comes back without building tabs, or when no tab is selected. The search should quietly do nothing until a valid section is available, and the fragment should not stay stuck in its first-load state.

Right now `dealContent` reads `tabLayout.getSelectedTabPosition()` and uses it directly as an index into `sections`. If the tabs were never built, or no tab is selected, that position can be negative or past the end of `sections`, and the `get` call throws. I'll read the position once and return early when it is below zero or not less than `sections.size()`. I prefer that to guarding at each caller, because every search path funnels through this one method. I still need to check whether `sections` can be null at that point, since the new guard doesn't cover that case.

The second issue is in the success callback. `isInitView = false` is only cleared inside the branch that calls `initViewPager`, so a response that skips that branch leaves the flag true forever. I'll move the assignment so it runs after that branch either way. A test should cover searching with no tabs and with an out-of-range selection, and it should check that the flag clears on a response that doesn't build the pager.